On the Downloads tab, the Select button turns on selection mode, but nothing happens afterwards. Rows cannot be picked and tapping one still opens its details. No selection bar shows up, so several downloads cannot be shared or removed in one go. The Files tab already supports this. Downloads should behave the same way. While selecting, a tap picks or unpicks a row, and a circle on the row shows whether it is picked. A long press starts the selection. A bar shows the count and offers share, remove (with or without the file) and clear.

Today DownloadsList builds its FileListControlsState by hand. The picked ids are always an empty set. The toggle callback does nothing. Select-all is a no-op. The only live piece is a remembered boolean that the start button sets and clear resets. The comment beside it admits that nothing reads it. downloadRow knows nothing about selection: its card is a plain clickable that calls controller.viewModel.selectItem(id). The controls slot always holds DownloadControlsItem. So the button flips a flag, and that flag changes nothing on screen.

The Files tab in DialScreens already has a complete selection. It keeps the picked ids, retained against the ids the list shows. Its mode counts only while there is something to pick. Its toggle adds or removes an id and switches selection mode on, which is exactly what a long press needs. It also has select-all and clear. Next to that sit two adapters that turn the bar's set into the list the tab's onShare and onRemove expect. I don't want a second copy of this logic, so I'm moving it into shared static helpers on DialScreens. fileSelection(all, composer) returns the controls. shareSelected(onShare) and removeSelected(onRemove) wrap the callbacks. The Files screen then calls these helpers instead of its inline code, and DownloadsList calls them with its own set of all download ids.

In the list, the controls slot is chosen by controls.selecting. While selecting, it is a StickyHeaderContent. That is the same selection bar the Files tab uses, built with colors, controls, state and the two wrapped callbacks, with kind 1. I add it with v.h_2.c rather than b so it stays stuck while scrolling. Otherwise the slot keeps the existing DownloadControlsItem. The search field and empty note stay as they are.

Each row now receives the controls. The card goes through FileSelectionKt.SelectableFileItem instead of the plain clickable. Its tap still calls selectItem(id), and its long press calls controls.toggle. The picked state is a nullable Boolean: null outside selection mode, otherwise whether the id is in controls.ids. I'm assuming SelectableFileItem sends taps to the toggle while picked is non-null, as it does on the Files tab. That needs a quick look. The SelectionCircle is drawn only when picked is non-null. I wrap that conditional in a composer group (b0 with a different key for each branch, closed by t) so the composition stays consistent when selection mode switches on and off. The existing tags stay: "item:" plus the id on the card, and the pause, resume, open, share and delete tags on the controls.

Edge cases mostly come from reusing the shared logic. Ids that drop out of the shown list are dropped from the selection. Selection mode with nothing to pick reads as off. Clearing empties the picked set and leaves the mode. The javadocs for downloadRow and DownloadsList should describe the long press, the circle and the bar.

A test should seed two finished downloads. It should start selection, tap both rows, and check three things: no details view opens, the "fileSelectionCircle" appears inside "item:1", and "fileSelectionCount" reads "2 selected". Sharing should start one chooser whose send intent carries two streams. Clearing should make "fileSelectionBar" go away. A long press on a row should pick it again, and removal should then work both with the file and without it.